The view binding class for the web-search chat message item does not use the standard AndroidX view binding library. It imports its ViewBinding interface from an unclear `binding` package and looks up child views through a toast utility class in `app.media.session`. Other binding classes in the project have the same problem, and they do not even agree on which ViewBinding package they import. The bindings should depend only on the AndroidX view binding library, so they compile against a single interface, and so view lookup stays separate from unrelated toast code.

Right now `ItemChatMsgWebSearchBinding` implements a `ViewBinding` imported from `binding.ViewBinding`. Its bind method walks a `missingId` labelled block. For each of its ids (`arrowUpImgToolsWebSearchItem`, `expandClToolsWebSearchItem`, `grayLineToolsWebSearchItem`, `listTitleTvToolsWebSearchItem`, `numTvToolsWebSearchItem`, `rlvToolsWebSearchItem`, `toolsTitleToolsWebSearchItem` and the rest), it calls `ToastUtil.findChildViewById(rootView, id)`. If any result is null, it breaks out with `id` still holding the id that failed. The logic is sound. What is wrong is where it comes from: a view-lookup helper sitting on a toast utility, and a ViewBinding interface from a package that other binding classes do not share. Some of those classes import `viewbinding.ViewBinding` instead.

The fix I want is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of the toast helper. I am not writing a new local lookup helper, and I am not moving the method off `ToastUtil` into some other project class. The AndroidX classes are the standard ones that binding code expects, and using them gives every binding the same interface. The `missingId` block, the null checks and the order of lookups stay as they are. So the reported id on failure does not change.

There are a few things to watch. The existing casts, such as `(AppCompatImageView)` and `(RecyclerView)`, can stay. The AndroidX lookup is generic, so the cast is redundant but harmless. It also still throws ClassCastException if a layout puts the id on a different view type, just as the comments in these files describe. `grayLineToolsWebSearchItem` and `toolsTitleToolsWebSearchItem` stay plain `View` without a cast. I should still check that the `ToastUtil` version has the same lookup semantics as the AndroidX one. In particular, I need to know whether it searches the root view itself or only its descendants, and how it treats a root that is not a ViewGroup. If they differ, a layout could bind differently after the switch.

The same swap has to happen in the other binding classes too, such as `ActivityImageAgentBinding`, `FragmentHomeBinding` and `ItemChatMsgVideoGenerationBinding`. The build probably needs the AndroidX view binding artifact on the classpath if it is not there already. Whether anything else still uses the old `ViewBinding` interfaces or `ToastUtil.findChildViewById` needs a look. A test should inflate this item layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails with the missing-view error naming that id.